The view lookups in the commissioning and guide screens cast every `findViewById` result by hand, for example `(ImageView)` and `(Spinner)`. These casts are redundant noise and produce lint warnings. They should be dropped across the project so the binding code stays clean and consistent, with no change in behaviour.

In `bindViews` of `CommissionPtzFragment`, each lookup casts explicitly: the back button to `ImageView`, `modeSpinner` to `Spinner`, and `speedSeek` to `SeekBar`. The same pattern appears in the preset, picture, cruise-track and guide-time screens, and probably elsewhere. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I want to confirm the build targets that SDK level before removing them, because the inference depends on it.

I'll simply delete the casts and keep each field's declared type, so the inferred type stays the same. A wrong ID still fails with a ClassCastException at runtime, as it does now. The mode items, their order and the adapter wiring stay as they are. Places where the result is used directly without being assigned, such as `view.findViewById(...).setOnClickListener`, need nothing. No new test is needed. A successful compile and the screens inflating as before are enough.